The scale settings screen opens a range dialog for five settings: widget resize, rotate, time size, date size and AM/PM size. To build each dialog it reaches into a loosely typed preference holder and casts unnamed slots to get the preference key and the range defaults. It also has to go through the navigation service object just to call the factory. This is brittle: a wrong cast only fails at runtime, and the dialog could end up editing the wrong key. These dialogs should be built from typed preference access, the same way the background rounded-corners dialog is.

Each of the five branches in `ScaleRangeCollector.invokeSuspend` works the same way. It reads the view model's current `ConfigScale` and takes `configScaleNavigationService` as an `IntRangeDepotFactory`. It picks a holder of the unclearly named type `d1_2` from `configScaleDepotRepository`, such as `scaleWidgetResize` or `scaleRotate`. It then calls `create` with four things: a string resource id, the key taken by casting the holder's `E` to `p3.f_2` and reading `.a`, the current value from the scale, and the holder's `F` cast to `IntRangeUnitsAndDefaults`. The result goes into a local typed `TaskRunnable`, although what it really holds is the dialog's arguments.

The fragile part is the holder. Its `E` and `F` slots carry no type information, so nothing stops a holder from holding a key object or defaults of another shape. A mismatch shows up only as a `ClassCastException` when the user taps the setting. The key string is what the dialog writes back to, so reading it through an opaque field makes it easy to get wrong unnoticed.

I'd switch the repository fields to a typed integer-range preference. It exposes `key.getName()` and `defaults` directly, so the casts go away and the compiler checks the types. I'll also name the fields after what they control: `scale`, `rotate`, `timeFontSize`, `dateFontSize`, `ampmFontSize`. Building the arguments doesn't need any state from the navigation service, so I'll call `IntRangeDepotFactory.create` through the class and stop fetching the service in every branch. The local becomes the scale-range dialog argument type, matching what the factory produces. I could keep the old holders and hide the casts in one shared helper, but that only moves the unchecked casts to one place. The background rounded-corners path is moving to the same typed preference, so both screens should follow one pattern.

The pairings have to survive the rename exactly. The comment pairs `pref_085` with widget resize, `pref_115` with rotate, `pref_117` with time, `pref_119` with date and `pref_133` with AM/PM. The value fields on `ConfigScale` keep their names (`scaleWidgetResize`, `scaleRotate`, `scaleResizeTime`, `scaleResizeDate`, `scaleResizeAmPm`). So I need to check that each renamed repository field lines up with the right value field, because a cross-wiring would still compile. The null case stays as it is: when `currentData()` returns null, `task` is null and navigation is still called with null. I'm not changing that here.

Other code has to move along with this. The repository's field declarations need the new type and names. `IntRangeDepotFactory.create` needs to be callable through the class and return the dialog argument type. Whatever receives `task` has to accept that type. Any remaining users of the old holder fields or the `d1_2` import elsewhere need updating, including the background settings coroutine, which reads `roundedCorners` the same way.

A test should run each of the five branches against a view model with a known `ConfigScale` and check four things in the resulting arguments: the expected string id, the key name of the matching preference, the scale's stored value for that setting, and that preference's defaults. A further case with no current scale should confirm that null is still passed on.